Article.toJson builds its output by pasting the raw text fields between quote characters. If a title, description, image URL, writer, source or redirect URL contains a double quote, a backslash or a newline, the result is not valid JSON and whatever parses it later fails. Article text often contains exactly these characters. The text fields should be escaped as JSON requires, so that the output always parses. The rest of the documented behaviour should stay as it is: a null item gives "{}", every value is quoted, and a null string appears as the text "null".

Today toJson adds each field to a StringBuffer between literal quote characters with no escaping. For id, typeId, pubDate and click that is probably harmless, because they are numbers or dates. For the free-text fields (title, description, imageUrl, writer, source, redirectUrl) any embedded quote ends the string early. A backslash or control character also produces invalid JSON. That is what would make a later parse fail.

I could write a small escaping helper by hand. But JSONObject.quote already wraps a string in quotes and escapes it properly, so I will use it for those six fields. It needs care with nulls. The documented contract says a null string is written as "null" inside quotes, and quote(null) would instead give an empty string. So I pass String.valueOf(field) first, which turns null into the text "null" before quoting. The numeric and date fields stay as they are, because reformatting them is not the job here. I am also keeping the field order, the key names (litpic for imageUrl, typeid, redirecturl) and the "{}" output for a null item. I will update the Javadoc to say that strings are now escaped.

A test should check a title containing a quote, a backslash and a newline, and confirm the output parses back to the same text. It should check that a null description comes out as "description":"null". It should check that a null item still gives "{}". I also still need to look at whether any caller escaped these fields itself before calling toJson, because the text would then be escaped twice.